When a teacher composes a notice and inserts web links, nothing confirms that the links reach the published notice. Inserting several links in a row should keep every one, in order, right after the typed text. Otherwise parents could receive a notice missing links the teacher added.

The notice publishing test today types a title and body, picks class 101 with parents P01 and P02, uploads one image and publishes. It then checks the title, groups, parents and image, but never the notice content. So nothing covers the link-insert button (lj_img) and its small dialog (link_edit, confirmed with sure_text). A second insert could overwrite the first, or a link could be dropped on publish, and no test would notice. I suspect the link insertion is fragile, but I still need to look at how the compose screen builds the content it sends.

I want this covered by the existing flow, not a separate test, because the risk is in how links mix with the body, an uploaded image and the publish step. I'll insert two different links through the dialog, reached with the menuItem helper, between the upload and publish. Then I'll assert the exact stored content: the body text followed directly by both links in insertion order, with no separator. An exact match catches a lost, duplicated or reordered link.